The key handlers in the particle and starfield canvases and the shape-drawing helper in the line-spin canvas use parameter names that are unclear or out of step with each other. The offset parameters of the line-spin helper are really drawing coordinates. I want the parameter names brought into line across these canvases so the code reads consistently, with no change to controls or rendering.

Today `keyPressed` in ParticleCanvas takes `key`, maps it through `getGameAction` for UP and the other directional actions, and compares the raw value against KEY_NUM3, KEY_NUM9, KEY_STAR, KEY_NUM0, KEY_NUM5 and KEY_POUND. `keyRepeated` simply forwards to `keyPressed`. StarfieldCanvas has the same handlers. LineSpinCanvas's `drawShape` takes `aOff` and `bOff`, which are used purely as x/y positions for `drawLine` and `fillRect`. Nothing is functionally wrong. The names are the issue, so this is a rename only: `keys` for the handler parameter in both canvases, and `x`/`y` in `drawShape`. I'm not restructuring the duplicated handler logic into a shared base. That would be a larger change with its own risks and isn't what's asked.

The main edge case is shadowing. Before renaming to `keys`, `x` or `y`, I still need to check that none of these classes has a field by that name that the method bodies read. A rename would otherwise silently change which value is used. Every use inside each method has to move together, including the forward call in `keyRepeated`. A test should pin behaviour down as unchanged. NUM3 raises `fadeLevel` only while it is below 99, and NUM9 lowers it only while it is above 1. NUM0 cycles `filterMode` through 0..7. POUND wraps `colorMode` after 1 in the particle canvas and after 4 in the starfield. `drawShape` shapes should still land at the same positions.